The account info panel binding cannot return its root view. It implements ViewBinding but does not keep the view it was bound to, so anything that asks it for its root view has nothing to get. Code that inflates or binds the panel and then wants the top-level view for a dialog, a container or a list cell has to track that view separately. The binding should remember the view passed to bind and hand it back as its root, like a normal view binding does.

Today ViewAccountInfoBinding stores only the child views that bind finds by id: four MaterialTextViews, three MaterialCardViews, a MaterialButton and an AppCompatImageView. The class comment even says the root view passed to bind is not kept. The constructor takes just those children, and bind builds the instance only once every lookup has come back non-null. Nothing holds on to the view argument, so there is nothing for getRoot to return, and that is the cause of the problem.

The fix is to keep the root the same way the children are kept. I will add a final rootView field, make it the first constructor parameter, and have getRoot return it. In bind, the nested null checks already end in a single return, so I only pass view there. I prefer storing it over rebuilding it later, for example by walking up from one of the children with getParent, because a child's parent is not always the bound root and that approach is fragile. Putting the root first in the parameter list matches the convention the sibling bindings are taking up at the same time, and it keeps the existing child order alone. That matters because the comment notes the arguments follow lookup order. The public constructor signature changes, so any other callers of it probably need a look and an update. The class comment about the root not being kept will be stale afterwards and should be corrected.

A test should bind a view that has all the ids present and assert that getRoot returns that same instance. It should also check that the child fields still map to the right views, so that the new leading parameter has not shifted any of them.